The cloud write test harness has several reliability bugs that yield wrong results or leaked sessions. When SSH credentials are invalid, the read-back silently continues and reads a local file that was never downloaded. The cloud client is never deinitialized after the read-back or after a multiple-target run. Connections created for multiple targets are never cleaned up. The target data-format parameter is looked up under a misspelled key. A missing flat format config still triggers attribute parsing. Sorting drops rows that share a key. Property values that contain "=" are truncated. All of these should behave correctly.

The read-back path builds a local target file. If the SSH host, user or password is invalid, it only prints to stderr. It then assigns tgtFile to localTgtFile anyway, and the comment says it does so "even when no download happened". The reader then opens a file that does not exist, or worse, an old one left from a previous run. Printing and carrying on is wrong here because nothing meaningful can be compared. So I will keep the stderr message, throw a CTFException with a matching message, and reword the comment so it only refers to a real download. At the end of that method the cloud client is never released, so I will call cloud.deinit() after br.close().

In the MultipleTargets branch, CloudClient is declared inside the try, so no cleanup can reach it. I will declare it as null before the try and add a finally that calls deinit when it is non-null. I will catch and only log a warning through CCTFUtils.logger if deinit itself fails, because that failure must not replace the endResult already set in the catch. Related: where setMultipleTgtParam runs for a multi-target test, its return value is ignored. The connection IDs it creates should probably go into connIDToCleanUp like the single-target path. I'm relying on setMultipleTgtParam returning a collection of IDs. That signature still needs a look before I call addAll on it.

setTargetDetails reads "TargetDataFomat", which is misspelled, so dataFormatOption is always null for anyone who uses the correct name. I will fix the key to "TargetDataFormat". The test data files probably need checking for the old spelling. In the same method, CCTFUtils.getAttributes is called even when targetFlatFormatConfig is empty. I will guard that call with CCTFUtils.isEmptyOrNull, which leaves targetFlatDFCAttrMap unset when there is no config.

The sort helper maps each order-by key to one row. Duplicate keys overwrite each other, while firstColumn still holds every occurrence, so the sorted output repeats the last row for each duplicate and loses the others. I will map each key to a list of rows and remove from the front of that list while walking the sorted keys. Rows with equal keys then keep their input order, and the output row count equals the input count. The text-based comparison, where "10" sorts before "9", is untouched by this fix.

The properties reader splits each line on "=" with no limit. A value such as a URL query or a base64 string loses everything from its first "=" on. Splitting with a limit of 2 keeps the rest of the line as the value. Lines without "=" are still skipped by the existing contains check.

Tests should cover these points. Invalid SSH credentials should raise CTFException rather than reading a file. A multi-target run should deinit the client even when the run throws. A sort over rows with duplicate keys should return every row, with the same count and ties kept in input order. A property line "k=a=b" should map k to "a=b". The "TargetDataFormat" parameter should reach dataFormatOption. An empty flat format config should not call getAttributes.